When the cached holiday and workday list cannot be read or parsed, the flight date picker probably shows no rest or work day markings until the three-day cache expires. It should fetch the list again instead, so the calendar always shows the holiday information.

getRestAndWorkDays assigns preferences from "homepage" and treats a saved time of 0 as no cache. Otherwise it reuses the cached list for three days, or 259,200,000 ms. handleRestWorkDayList reads and parses the cached file in an AsyncTask and applies the result to the shared manager on the main thread. Today only getRestAndWorkDays issues the holiday request, so a null parse result probably just leaves the calendar without markings.

I plan to have the main-thread step issue the request directly when the result is null. Calling getRestAndWorkDays again would only find the still-fresh timestamp and reparse the same broken file, which could loop. preferences is already assigned by then, so onTaskPost can still use it. I also need to update both comments. A test should check that a null parse triggers exactly one request and that a valid list triggers none.